On the create work report screen, the section headers above attached task, meeting and approval cards misbehave. A header is inserted both for the first card of a type and for later ones, so the same type name can show up more than once. When the last card of a type is detached, the code removes whatever view is currently last in the container. That can delete another section's header or card instead of the right header. Each type should show exactly one header above its cards. Removing the last card of a type should remove that type's own header and nothing else.

Right now every detach handler in this activity works the same way. It removes the card from its parent, counts the remaining cards of that type in `titleView?.linearLayout`, and when the count reaches zero it removes `getChildAt(childCount - 1)`. The comment even says this depends on the header being the last child at that moment. That only holds if the type's section sits at the end of the container. Once cards of several types are interleaved, the last child is usually some other type's card or header, and that is what gets removed.

Insertion has a related problem. The `when (it)` on `pos` adds a `report_single_tv` header for both `ITEM_POS.POS_TOP` and `ITEM_POS.POS_MIDDLE`. The existing comment says plainly that both positions insert the same header. So a middle card also gets a header, and the list shows duplicate type names. The header should appear once, above the first card of a type, which is the `POS_TOP` case. I'll narrow the branch to `POS_TOP` only and add an empty `else` to keep the `when` complete. I'm assuming `ITEM_POS` may have other values, such as a bottom position, which probably should get no header either.

For removal, I want the header that actually belongs to the card. After the insertion fix, a type's last remaining card sits right below its header not only if it is the top card. If it was never the top card and earlier cards of the type were detached first, the header is still directly above it, because removing those earlier cards shifts it up. So the view just before the removed card is the one to check. I'll capture `indexOfChild(view)` before calling `removeView`, because the index is lost afterwards. Then, once the count hits zero, I'll look at `getChildAt(itemIndex - 1)`. I could instead scan for a header matching the type name, but the adjacency approach is simpler and matches how headers are laid out.

Neighbouring views can still be misidentified. The view above might be a card of another type rather than a header. To guard against that, I'll keep the candidate only if its `tag` is an `ITEM_POS`, since headers get `tv.tag = it`. I need to check that cards never carry an `ITEM_POS` tag, or this guard won't tell them apart. When the removed card was at index 0, `getChildAt(-1)` returns null on a ViewGroup, so the existing null check covers it. I'm also assuming `view.parent` is the same `titleView.linearLayout` that holds the headers, which the current code already relies on.

The same pattern appears four times: the task card and the meeting and approval card blocks, with meeting appearing twice. Each needs the index capture, the new lookup, and the narrowed insertion branch. The comment above the task detach handler and the one above the first insertion `when` should be rewritten to describe the new behaviour.

A test should add cards of two types in an interleaved order. It should check that each type shows a single header. It should then detach cards of one type in different orders, the top one first and the last one first, and confirm that only that type's header disappears once none of its cards remain. The other type's header and cards must stay intact. A card at the very top of the container should also be detached without a crash.